The material grid and the horizontal book row both have two faults. First, calling enableFooter(true) while the footer is already showing notifies RecyclerView of another inserted row, even though the item count does not change. That puts the observer's view out of step with the adapter and can break animations or layout. Second, when a recycled row is bound to a material with no cover, it keeps showing the previous material's cover image, so the wrong picture appears. Both adapters should report only real inserts, and they should clear the cover when a material has none.

Right now MaterialListingAdapter.enableFooter and LoadMoreRecyclerViewAdapter.enableFooter, which MaterialBookHorizontalAdapter inherits, both set footerItemNum to 1 and call notifyFooterItemInserted(0) on every call with true. The disable branch is already guarded by footerItemNum != 0, so only the enable side is lopsided. When the footer is already on, getItemCount stays the same, yet observers receive onItemRangeInserted. RecyclerView's bookkeeping then expects one more item than the adapter has. That is the kind of mismatch that leads to inconsistency exceptions or odd animations when a load-more path turns the footer on repeatedly.

The fix mirrors the disable branch. I only set footerItemNum and notify when footerItemNum != 1. A first enable still notifies exactly one insert at footer position 0, and a repeated enable does nothing. I could have made the footer notification itself idempotent, but notifyFooterItemInserted is a general helper, and the existing test expects it to throw IndexOutOfBoundsException when no footer exists. Guarding at the call site keeps that helper unchanged and matches the style of the disable path.

The cover bug comes from bind in both view holders. Utils.setImageUrl is called only when getCover() is non-null and non-empty. Otherwise imgCover keeps whatever drawable the recycled holder last showed. The fix is to always call Utils.setImageUrl with the cover, null or empty included. The new bind comment depends on setImageUrl clearing the image when it gets a null or empty URL. That contract still needs a look in Utils before I rely on it. If it doesn't hold, I would clear the drawable explicitly instead of adding the condition back. After this, the TextUtils import in both adapters may become unused, so I should check and tidy it.

The tests need to pin down both behaviours across both adapters. For the footer, I register an AdapterDataObserver that records onItemRangeInserted calls on a one-item MaterialListingAdapter and on a one-item MaterialBookHorizontalAdapter. I call enableFooter(true), assert that getItemCount is 2, and assert that the recorded list is empty. For that to pass, the newly constructed adapters must already report the footer as on; probably each constructor enables it, and I should confirm that.

For the cover, I build a data list holding a material with a cover, taken from the app component's materialRepository via getMaterial(1), followed by a bare Material. I create one holder per adapter and bind position 0. I wait with Host.idleUntil until img_cover has a drawable, because the load is asynchronous. Then I rebind the same holder to position 1 and assert the drawable is null. This needs the AppTheme set for inflation, plus the AppController and ImageView imports and assertNull.